Opening a downloaded archive and installing an update both build a shareable content URI for a local file, but they reach it through differently named helpers spread across classes. We want one consistently named helper for this, so other apps receive the file the same way everywhere.

In ArchiveOpenListener's default branch, the click handler builds the extension by joining "." and archiveType with StringUtil.concat. If the file name, lowercased, does not already end in that extension, it looks for a renamed candidate. It then asks ZeroFrontSupport.getFileUri for a URI before trying the RAR MIME types in turn. UpdateInstaller does the same job through ApiClient.getFileUri, so two names probably cover one behaviour. I am moving both callers to ZeroFrontSupport.getShareUri. The concat call moves to Strings.concat at the same time, as part of the wider renaming across Skin, LicenseClickListener and LicenseTask4.

Nothing about the extension check or the candidate search changes here. Only the helper names change. I still need to confirm that getShareUri returns null on failure the way the old helpers did. UpdateInstaller checks for null, and this listener's handling of a null URI should be looked at. A test should open a file with and without the extension already present and check that the URI points at the final, possibly renamed, file.